The street picker code in CustomerActivity is full of explicit casts to CustomerProPamas.StreetsBean on every element read from the streets list. Similar casts sit in other activities, such as the item lookups in ConfirmOrderActivity and OrderDetailActivity. They clutter the code, make it look as though the list elements are untyped, and hide what type the list really holds. The goal is to read these lists through their element types directly, with no change to how the picker selects streets or how the screens behave.

In CustomerActivity, three places read from mViewModel.customerProPamas.get().getStreets(). One is the options-select callback, which takes the bean at options1 and stores it in selectStreet. The other two are loops that compare each street's getId() with the selected street's id and call pvOptions.setSelectOptions on a match. Each read wraps the element in a cast to CustomerProPamas.StreetsBean. The casts are only redundant if getStreets() returns a list typed to StreetsBean. I need to confirm that in CustomerProPamas before I drop them. If it returns a raw list, removing the cast would not compile.

I drop the casts rather than pull the list into a typed local. The cast-free form keeps each line close to what is there now and changes no logic. The id comparison stays a plain ==, the null guards stay the same, and the try/catch around the callback still swallows failures such as an out-of-range options1. Behavior is the same in every case: a wrong element type would have failed at the cast before and now fails at the call site, and the catch still handles it in the callback.

The same pattern appears elsewhere. ConfirmOrderActivity casts mViewModel.getList() elements to NormalSkusBean, and OrderDetailActivity casts getmDetailList() elements to OrderSku. I handle those the same way once I confirm the getters' generic types. No new test is really needed. It is enough that the project compiles and that picking a street still shows the right selected index.